The serialization setup keeps two nearly identical built-in codecs, one for ImmutableList and one for ImmutableSet. Both write the size and then each element, and both read the elements back into a builder. The only difference is which builder they use and which class they register for. Keeping two copies in step is needless upkeep, and adding another immutable collection type would mean a third copy. I want one shared implementation that handles both kinds of collection. The wire format and the deserialized types must stay exactly as they are today.

Today ObjectCodecs registers four built-in codecs up front: StringCodec, ListCodec, SetCodec and MapCodec. ListCodec and SetCodec are nearly line for line the same. Each reports its encoded class through an unchecked double cast. Each serializes by writing `obj.size()` with `writeInt32NoTag` and then calling `context.serialize` on every element. Each deserializes by reading an int32 size, creating a builder (`ImmutableList.builder()` or `ImmutableSet.builder()`), adding `context.deserialize(codedIn)` size times, and building. The duplication comes from nothing more than the element container type.

The natural common ground is Guava's ImmutableCollection. Both ImmutableList.Builder and ImmutableSet.Builder extend ImmutableCollection.Builder, so `add` and `build` are available through the supertype. I'll write one CollectionCodec implementing `ObjectCodec<ImmutableCollection<?>>` that takes the concrete class and a `Supplier<ImmutableCollection.Builder<Object>>`. I register it twice, once with `ImmutableList.class, ImmutableList::builder` and once with `ImmutableSet.class, ImmutableSet::builder`. The method references should infer to the supplier type, because each static `builder()` is generic and returns a subtype of `ImmutableCollection.Builder<E>`.

I considered other shapes. An abstract base class with two thin subclasses would still leave two classes for what is just data. A single codec registered for ImmutableCollection itself would lose the concrete type: a set would come back as whatever one builder produces, and lookup by exact class probably would not match either. Passing the class and the builder supplier keeps each registration tied to its exact type.

The generics need care. `getEncodedClass` has to return something assignable to the interface's expected `Class<? extends T>` or equivalent. I'll store the type as `Class<? extends ImmutableCollection<?>>`. The constructor takes a wildcard `Class<?>` and does one unchecked cast, so the suppression moves from the getter onto the constructor. Whether ObjectCodec's declared return type accepts a wildcard subtype still needs a check against the interface; if it demands exactly `Class<T>`, the cast target must change. I also need to see how the registry keys codecs. If it uses `getEncodedClass()` for lookup, two registrations of the same codec class with different types must not collide. I'd also confirm that nothing elsewhere keys on the codec's class, for example for tagging or ordering.

Edge cases stay as they are. An empty collection writes size zero and reads back as an empty immutable list or set. Sets keep their iteration order, because ImmutableSet.Builder keeps insertion order. Duplicates cannot arrive from a serialized set anyway. The byte format is unchanged, so any data or tags written already should decode identically, provided codec registration order, and so any assigned tags, stays the same. List then set in the same positions keeps that. The imports for ImmutableCollection and `java.util.function.Supplier` come in with it.

Tests should round-trip an ImmutableList and an ImmutableSet, both empty and non-empty, including nested collections. They should assert that the result is equal and is an instance of the original concrete type: a list comes back as ImmutableList, a set as ImmutableSet with the same order. A byte-level comparison against the old encoding for a small fixed input would confirm the format did not drift.